The ad and session plumbing is inconsistent. The ads repository exposes its slots through Java-style get/set functions, and the welcome view model exposes state in ways that differ across screens. The interstitial helper also takes a redundant activity argument. The goal is one uniform way of reading and storing ads and language data, with every screen, including the language picker, updated to match.

Right now the language screen reads `welcomeViewModel.languageList` and `welcomeViewModel.welcomeNativeAd` as properties. It also passes `this` as the first argument to `showInterstitialAd`. I am reshaping the layer underneath. The ads repository's slots (`appOpenAd`, `welcomeNativeAd`, `homeMainAd`, `exitNativeAd`) become plain properties, and the main, splash, exit and DOB code move to match. The welcome view model will probably wrap those slots in accessor functions, which means this screen has to call `getLanguageList()` and `getWelcomeNativeAd()` instead of reading fields. I am dropping the activity argument to `showInterstitialAd` because the helper is called from inside the activity and can probably resolve its host itself. Passing `this` just duplicates that.

Behaviour should not move. Each language entry is still marked selected only when its code equals the stored one. The native ad is still posted after the views attach, and nothing is shown when no welcome ad is stored. The splash screen now filters null languages out of the session flow, so the welcome view model's `getLanguage` probably needs the same null handling, and that still needs a look.

Tests should check three things. The selection flag follows the stored code. The ad shows only when one exists. The interstitial closed/shown events are still logged.